In ResUtils, the loops that read the generated resource classes (drawable, layout, string, style and id) and fill the name-to-ID maps call each reflected Field "file". That name is wrong and misleading: someone reading the code could think it reads files from disk when it really walks class fields. The code should say what it does, so that later maintainers can follow the resource lookup without guessing. This is purely a readability fix. The maps, their keys and their values, and the way errors are handled must all stay exactly as they are.

Right now the resource setup loads the nested R$drawable, R$layout, R$string, R$style and R$id classes by name from the package. It then runs five nearly identical loops over each class's public fields. Each loop takes the field name as the key, reads the int value with getInt, and puts the pair into drawableMap, layoutMap, stringMap, styleMap or idMap. The loop variable is a java.lang.reflect.Field, yet it is named "file" in every loop. Nothing in the code is about files, so the name tells the reader something false. I'm renaming it to "field" in all five loops, including the getName and getInt calls that use it.

I'm keeping getInt(field), passing the field itself as the receiver. The existing comment already explains that the fields are static, so the argument is ignored. Passing null would be the more usual idiom, but that is a behaviour-adjacent change I'd rather not mix into a rename. I'm also not merging the five loops into a helper, even though the repetition invites it. That refactor deserves its own review, and it would touch the exception handling in each loop. The loop variable is local to each for statement, so the rename can't clash with anything else in the method. Still, I should check that no other local in that method is already called "field". The rest of the project is getting the same kind of naming cleanup, but nothing outside this method depends on these local names.

Behaviour doesn't change. A test that loads the resources and checks that ResUtils.getID returns the same values as before for known names in each category, such as the "upload_fail" string and the "app_List" id, would confirm that. Compiling cleanly is the main check.